On the order detail screen, three things go wrong. First, the payment countdown for an unpaid order keeps ticking after the user has already left for the pay-result page, so stale countdown updates can still fire. Second, when an order is in the refund-in-progress state, the "more actions" control is still offered next to "取消退款", even though no other actions apply. Third, the refund event time can be invisible after an earlier state hid it. The countdown should stop once the user moves to the pay result, the extra menu should be hidden during a pending refund, and the refund time should always be visible.

Today the unpaid-order branch starts an Observable.interval that runs once a second, limited by take(duration), and passes it to subscribe(...). That base-class helper probably only clears the stream when the activity is torn down. The activity keeps no reference to the stream, so navigateToPayResult cannot stop it. The countdown can then keep calling updateCountdown while the user is heading to the result page, and if it runs to the end it may fire whatever expiry handling updateCountdown does. I'll store the Disposable in a field, countdownDisposable, and still hand it to subscribe() so it is also cleaned up on teardown. In navigateToPayResult I'll dispose it, with a null check because the field is only set in the countdown branch. I prefer this over dropping subscribe() or adding a separate CompositeDisposable, because the lifecycle cleanup stays the same and disposing twice is harmless. One thing to note: each showOrderDetail call that starts a countdown overwrites the field, so it only tracks the latest countdown. Earlier ones are still cleared by the base helper.

In the refund section, the pending-refund branch shows btn03 as "取消退款" but never touches viewActionMore. Its visibility is whatever an earlier path left it as. I'll set it to GONE there. tvEventTime only gets its text set, so if another status hid it, the refund time never appears. I'll make it VISIBLE just before setText. The existing comment says the refund note is never hidden again by this method. I'm leaving that as it is.

Tests should check three things. After navigateToPayResult, no more countdown ticks reach updateCountdown. In the pending-refund state, viewActionMore is GONE. In every refund state, tvEventTime is visible and shows getUpdateTime().